The renumbering helper still goes through MainFragment's old accessor-style API: getWordListFor, DatabaseManager.getInstance, getWordBookDao and updateWords. The fragment and database layer now expose properties and new DAO names. The helper should compile against that API and keep renumbering and saving the word list exactly as before.

Right now renumberWords reads the fragment's list through getWordListFor() several times. It gives each item the number from - i, where from is the list size, so the first item gets the size and the last gets 1. It then saves the list through DatabaseManager.getInstance(...)?.getWordBookDao()?.updateWords(...). MainFragment now extends BaseFragment and exposes wordList as a property, and the sibling helpers, such as shuffleWords and the dialog handlers, already use getDatabase and the wordBookDao property. The accessor calls here probably no longer resolve. I'm doing a straight rename rather than reworking the logic.

I'll switch to fragment.wordList, DatabaseManager.getDatabase, the wordBookDao property and updateNotes, which should take the list of NoteInfo the fragment now holds. I still need to confirm updateNotes exists on the DAO with that signature. I'm deliberately keeping the existing behaviour, including the !! that throws on a null list. A test should check the descending numbers and that the renumbered list is what gets persisted.